In SurveyFragments, the field that holds the caller's "ww" intent extra is named `aaString`, which says nothing about its contents. Readers have to trace it back to the intent to learn what it is. Give it a name that says it holds the "ww" extra, with behavior unchanged.

Right now `aaString` is a package-private field that defaults to an empty string. The lazy-load path sets it from `getActivity().getIntent().getStringExtra("ww")`. When it is not empty per `StrUtil.isEmpty`, `CONN_URL` comes from the "URL_Course" extra; otherwise the built list URL is used. The comment above that block explains this, but the name itself does not, so I will rename the field to `wwExtra` after the key it mirrors. I am keeping it as a field rather than making it a local, because other code in the class may read it. That still needs a look before narrowing its scope.

This is a pure rename. The declaration, the empty-string default and both uses in the branch change together, and the logic stays the same. Since the field is package-private, I should search the project for any outside reference to `aaString` and update it too. No new test is needed beyond confirming that the "URL_Course" branch is still taken when "ww" is set.